The chat screens no longer build against the current shared user and utility APIs. The user-info helpers used for avatars, official badges, follow state and online state now live in a different package. The special-account checker is called differently. Room presence is read differently. Several intents and analytics events have new names. The chat top toolbar and the message items need to follow these APIs. Behaviour must stay exactly as it is: special accounts keep their inert header and their badge, and room routing and the online dot are unchanged.

In the toolbar, the peer header reads the current peer through `currentUserInfo(userInfo)` over and over. It imports `getDisplayAvatar`, `hasOfficialBadge`, `isFollowed` and `isOnline` from the `userinfo` package. Each special-account decision goes through `SpecialUidChecker.instance.isSpecialUid(...)`, and a null peer is passed as the empty uid. Room presence is checked with `isInRoom()` as a call. These references no longer resolve against the current APIs. The extension functions now sit under `app.userinfo`. The checker is probably a singleton object now, so there is no `instance` accessor to go through. `isInRoom` is exposed as a property, not a function.

I want to follow the new APIs directly and not add local shims. A typealias or a wrapper function named `isInRoom()` would let the old call sites compile. It would also keep two spellings of the same thing in the module, and the next reader would have to work out which one is real. The fix is mechanical, so I want it to stay mechanical: change the imports, drop `.instance`, and drop the parentheses on `isInRoom`. Every condition keeps its shape. The `?.uid ?: ""` fallback stays. `isOnline()` stays a call on the possibly null peer and only its import moves. Each `== true` comparison against the nullable `isInRoom` stays as it is, so a null peer still counts as not in a room.

The behaviour to preserve is written in the comments, and each branch has to mean the same thing afterwards. A tap on a special account's header returns before any intent is sent. A peer in a room gets `FetchRouteIntent` with `PRIVATE_MSG_TOP_TOOL_BAR`, and any other peer opens the profile. The online dot and the "in voice room" row are suppressed for special accounts. The nickname for a special account comes from `getPeerNameResId`, which returns 0 outside its three cases. That path is only correct if `isSpecialUid` still matches exactly those uids, and I should check that the moved checker did not widen its set. The follow and more buttons are hidden for special accounts, while the trailing spacer still closes the row.

The same migration has to land in the message items. Each item imports `getDisplayAvatar` from `app.userinfo`, and NextChatPopup previously imported it from `avatar`. `NavigateToUserProfileIntent` now takes `isSelf` and `reportSource`, replacing `self`, `source` and `mustNeedLiveTip`. GiftRecvMsgItem reads `hasAmount` as a property. The chat tips events become `SocialChatTipsShow` and `SocialChatTipsClick`. GiftRecvMsgItem used `mustNeedLiveTip = false`, and mapping that to `isSelf = false` deserves a second look to confirm the intent treats it the same way. Other files in the module probably need the same treatment, so I should search for any leftover `userinfo.` imports and `.instance` uses.

A test should pin down the toolbar's observable behaviour, not the spelling of the calls. For a special uid, tapping the header sends no intent, and neither the online dot nor the room row is shown. For an ordinary peer who is in a room, the tap sends `FetchRouteIntent` with the top-toolbar source. For a peer who is not in a room, or for a null peer, the tap goes to the profile. The official badge and the resource-based nickname should appear only for special uids. A clean build of the chat module confirms that nothing still points at the old packages.